In the composer's bottom toolbar, a cropped-image result or a crop error is delivered again every time a presenter re-attaches, for example after rotation or navigating back. The same image gets re-added, or the same error shows again. Each result should reach a presenter once, even if it arrives while none is subscribed.

Today the toolbar exposes `imageCroppedRelay` and `cropImageErrorRelay`, both `BehaviorRelay`, straight from `imageCropped()` and `cropImageError()`. The replay is wanted, because a crop result can arrive while no presenter is subscribed and must still reach the next one. But a `BehaviorRelay` keeps its last value for good, so every later subscription gets the old result again. The doc comment even says it "is replayed again on every later attach", which is exactly the bug.

I'd rather keep the relays than switch to a `PublishRelay`, which would drop results that arrive with no subscriber. So I make them nullable and treat null as "nothing pending". The observables filter out null, unwrap the value, and once it is emitted push null back into the relay so the next attach sees nothing. The edge case is several subscribers at once: every subscriber already attached still receives the value before it is cleared, so I should check that only one presenter subscribes per attach. The comment needs updating too. A test should pin down that a value emitted before subscribing arrives once, and that a second subscription gets nothing until a new value is emitted.